Several parts of the shared list screen's view model are empty placeholders. Tapping the day arrows on the almanac tab does not move the date or refresh the almanac, and the calendar tab never gets almanac data for its date. No banner, full-screen or reward video ads load, so the screens waiting on them never hear that a load finished. The user is never reported after an ad shows. Each should work: days step back and forward with correct almanac data, ads load with fallbacks and always signal completion, and a report with the ad's ecpm goes to a configurable address.

Today `reHuangLiData`, `laodAd`, `changeLoad` and `postUser` in `CommonListViewModel` have empty bodies with TODO markers. Whatever calls them gets nothing back: the observable fields `datedata` and `datedata_ril` are never filled from `calendar11`, no ad callbacks fire, and nothing is sent anywhere. The fix is to give each one a real body built on pieces the project already has: `HuangLi.of` for almanac data, the loaders in `MediationAdKt`, and `SPUtils`, `Gson` and `ThreadUtils` for the report.

For the almanac, I split on `DateType`. When it is `IS_MONTH`, the calendar tab is asking, so I fill `datedata_ril` from `calendar11` as it stands and return without moving the date. Otherwise `DateTypeIsDay` decides the step: `IS_DATE_LEFT` goes back one day, `IS_DATE_RIGHT` goes forward one, and any other value just refreshes. Then `datedata` is set from `HuangLi.of(calendar11)`. Moving `calendar11` in place matters, because the detail button probably reads the same calendar to pass year, month and day on. So after left, right, right, the day shown and the detail page should both be tomorrow.

For ads, I chain the loads instead of starting them in parallel. The banner goes into `container` through `activity2`, with `onShown` getting its ecpm, and the video load runs as the banner's completion callback. The `MediationAdKt` banner loader calls that callback on failure as well as after showing, so a failed banner still leads on to the video. If there is no container, the video loads straight away. The video tries the full-screen ad first. If that fails, it tries a reward video with the same `onLoaded`, `onReward` and `onClosed`. If both fail, I call `onLoaded` and then `onClosed` myself. That last fallback is the important edge case: callers gate navigation on those callbacks, so a dead ad network must never leave a screen stuck. Loading everything at once would make the order of callbacks unpredictable and could show two videos.

`changeLoad` only needs to remember what the screens report, so it stores the value in a `loadState` field. Nothing else reads it yet. I'd rather keep that small than invent behaviour on top of it.

For `postUser`, I build a `DataXX` with the stored "UUID", the package name, the app name and the current time, turn it into a `JsonObject` with Gson, and add the `ecpm` property. The target address comes from `SPUtils` under a public `REPORT_URL` key, with a built-in default when it is unset. That way a test can point it at a local server it controls. The POST uses plain `HttpURLConnection` on `ThreadUtils.getIoPool()` rather than bringing in a client library for one request. It must stay off the main thread. A non-200 response or an `IOException` is only logged, because reporting must never break the ad flow. The `DataXX` constructor takes many positional arguments, so I need to check the field order against that class.

Tests should run under Robolectric. For the almanac tab, they should check date, weekday, week of year, lunar date, pillars, 宜 and 忌 against `HuangLi.of` after each arrow press, and that the detail intent carries the stepped day. For ads, they should set `REPORT_URL` to a local HTTP server and assert that a JSON report arrives carrying the expected user id. They should also check that screens move on after a video closes, and that a failed load still ends the wait.